The import, reader and runtime code for representations and databases looks up node types by bare integers such as 240, 150, 174 or 694. Readers cannot tell which type each number means, and the same value is repeated in many places. Each lookup should name the type it refers to.

In DatabaseImporter.init the database type node comes from _editorApi.getRuntime().getType(240) and is cast to DatabaseTypeNode. StudioDatabaseImporter repeats the same 240 when it fills in a missing base type. The COBOL, IDoc, EDI and database runtime code use other bare numbers in the same way: 150 for struct, 167 for elem, 172/173/174/179/180 for reps, and 691/694 for rep runtimes. Nothing ties any of these numbers to its meaning. If someone mistypes one, the code still compiles and the wrong type is fetched.

I'm naming them through shared constants in com.valtano.transform. A package-private constant per importer would duplicate the values again, so a shared one is better. Each constant has to keep exactly the old integer, because these numbers also key import/export versions and property references. The code 102 passed to re.addNode is probably a status code, not a node type, so I leave it alone. Behaviour should not change. A check worth adding is that NodeTypeNumbers.DATABASE equals 240, so that the database node is created exactly as before.